The MSC5601 config tab pane has two analog audio frequency panels, Left and Right, each with its own event frequency combos. Nothing checks that each panel carries the right title and shows its own channel's value. A mix-up, such as both panels reading one channel or swapped titles, would go unnoticed. I want a test that catches this.

The existing tests in this class drive the stub device through BASE-prefixed OIDs, call binding.refresh(), and look up combos by name to check visibility. None of them touches the analog audio frequency panels. The Left and Right panels share one layout, so a copy-paste slip could give the Right panel the Left title or the Left OID. The screen would still render, and only the values shown would be wrong. I will confirm separately whether the bindings or layout for these panels need any change. This work is the regression check.

The test gives the two channels different values: 31 at 17.2.1.3.1 for Left and 61 at 17.2.1.4.1 for Right. Different values make a shared or swapped binding fail. The refresh must return no errors. For each side, the test finds the Event1 combo by its name and reads the TitledBorder of the combo's parent. It then checks that the title is "Frequency Left" or "Frequency Right" and that the selected text is that side's value. Checking the title on the parent ties each value to the panel the user actually sees, not just to the combo's name. This needs the JComponent and TitledBorder imports.